Main-thread and disk-IO work across the app is dispatched through a helper class named AppExecutors2. The trailing "2" says nothing about what it does and reads like a leftover duplicate, so people searching for the executor helper struggle to find it or guess which class is current. The call sites in GamePresenter, GameActivity, FileDownloader, SubAccountManager, StreamKeyInput and other files should refer to a plainly named AppExecutors helper. The behaviour of every posted, delayed or cancelled task must stay exactly the same.

Today GamePresenter imports app.util.AppExecutors2 and uses getMainExecutor() in four places. It hands the permission request to runtimeHandle, toggles the soft input 200 ms after KeyboardInputDialog is shown, posts PresenterLifecycleRunnable in case 2040, and registers the speed-adjust receiver after the 20 s delay. Other classes use the same helper in the same way: execute, executeDelayed and cancel on the main executor, and getDiskIoExecutor for SnapshotFileTask. The problem is only the name. The class does the work of a general executor holder, yet the suffix hints that another version exists somewhere.

I am renaming the class to AppExecutors rather than adding a new class next to it. Two classes would leave callers split between them and keep the confusion. I am also not adding a deprecated alias that forwards to the new class. With a single rename, every reference fails to compile until it is updated, so no call site can be missed without notice. The change to each call site is just the import and the class name. I keep each delay, each runnable and each cancel(startTask) as it is. I also update the Javadoc in SubAccountManager that names the executor, so the comment matches the code.

Other things to handle: some files not covered here probably still reference AppExecutors2, including the helper's own source file, which needs renaming. I need to grep for the old name, including in strings, comments and any keep rules, so nothing looks it up by that name. A test should show that main-executor tasks still run on the main looper, that executeDelayed still respects its delay, and that cancel still removes a pending startTask. A clean build is the main check.